The flickering text view leaks its blink timer. Each call to startFlicker spins up a new Timer alongside any that are already running, so the blink rate compounds. Nothing stops the timer when the view leaves the window, so it keeps ticking and posting to the handler after the view is gone. Repeated calls should replace the running flicker rather than add to it. The flicker should stop when the view is detached, and it should resume if the view is attached again.

Today startFlicker creates a fresh MHandler and a local Timer, then schedules a TimerTask with a first tick after 1 ms and a repeat every 500 ms. Each tick sends a message to mHandler. The Timer is never stored anywhere, so a second call starts another Timer that runs in parallel, and there is no way to cancel any of them. The timer thread outlives the view and keeps posting work for a view that no longer exists.

I'll keep the Timer in a field. startFlicker will cancel any existing one before creating its replacement, so a repeat call replaces the flicker instead of doubling it. In onDetachedFromWindow I cancel the timer, set the field to null, and clear pending messages with removeCallbacksAndMessages(null) so no queued tick runs after detach. In onAttachedToWindow I start flickering only when the timer field is null. That means re-attachment resumes, and a flicker started before attach is not restarted. One side effect is that the view now flickers on attach even if no caller ever asked for it. That needs checking against the existing callers. A test should pin down that calling startFlicker twice leaves one timer running, and that after detach no further messages reach the handler.